When an episode or title has watch progress, the progress bar fills and the remaining-time text is set, but that text can still be invisible. The remaining time should appear alongside the progress bar in both the episode list item and the anime details resume area.

In both branches of LiveDataObserver that handle a present download/watch progress, the code updates the progress bar and calls setText on timeRemaining with a duration formatted by ViewUtils.formatDuration. In the details branch, resumeProgressBar is explicitly made visible, but neither branch touches timeRemaining's visibility. If the layout declares it hidden, or an earlier pass hid it (the else branches probably do, though I still need to check that), the label stays hidden even though its text is current.

The fix is to call setVisibility(0) on timeRemaining right after setting its text in both branches, mirroring how resumeProgressBar is handled. I'm not changing the else branches. They reset the bar to 0 and likely hide the label, so visibility now tracks whether progress exists. Because views get reused, a test should check both directions: with progress, timeRemaining is visible and holds the formatted text. When progress is then cleared, it follows the else branch's behaviour.